In IMExpressionEvaluator, the two top-level search methods keep their bracket-nesting counter in a variable called `index`. The same methods also track a character `position` and return an index into the string. Anyone reading the bracket-mismatch checks has to work out that `index` is a nesting depth and not a string offset. I want the counter to have a name that says what it is, so the scanners read clearly. Behaviour, return values and error messages must stay exactly as they are.

Both findOnTopLevel and the backward scanner below it walk the text one character at a time. The forward method reads from the front. The backward method reads from the end, where `position` holds the index of the last remaining character. Each keeps an int counter that goes up on an unquoted opening bracket (a closing one in the backward scan) and down on the matching one. It throws "Bracket mismatch!" if the counter drops below zero or is not zero at the end. A match of `examined` counts only when the scanner is outside quotes and the counter is zero. The counter is named `index`, and it sits right next to `position`, which really is an index, and the return value is a position. That makes the code easy to misread.

I will rename the counter to `depth` in both methods, covering the declaration, the top-level test, the increment, the decrement, the below-zero check and the final consistency check. A comment would also explain it, but a name that says "nesting depth" fixes every place it appears at once. The convertDateTime method in IMExpressionFunctionSub is getting the same treatment: its parameters are renamed from aDate1/aDate2 to aType1/aType2, because they hold type names and not dates. So the rename follows the naming cleanup going on nearby. It is purely local, since these are method-scoped variables and no other code can see them. The only risk is missing one use, and the compiler would catch that.

No logic changes. The quote handling, the comparisons against zero and the exception texts stay as they are. Existing tests on top-level operator search and bracket-mismatch detection should keep passing. A case with nested brackets, a case with an operator inside quotes, and an unbalanced input that must still raise "Bracket mismatch!" would confirm that the behaviour is the same.